Dragging the scroller's thumb does not visibly follow the finger: during the move the view's scroll position does not change, so the drag gives no feedback. The thumb should shift with the finger while it is still down, not only once the gesture completes.

In DragImageView, the maximum scroll range is computed as the view's width minus the thumb drawable's minimum width, clamped so it never goes below 0. It uses getWidth(). If the view has been measured but its layout width has not been assigned yet, getWidth() is probably 0. The range then collapses to 0, updateScroll has nothing to move within, and the thumb stays put during ACTION_MOVE. Switching to getMeasuredWidth() gives a usable range as soon as measuring has happened. I prefer that to deferring the scroll until after layout or posting it, which would delay the thumb's response to the finger. The clamp to 0 still covers a thumb wider than the view.

In GameJobsTest, the existing check only looks at where the card ends up after release and after g.run(1500). So I will assert between the move and the up event that scroller.getScrollX() is negative, which pins down that the thumb follows the finger while it is still down.